Every request through DqRequestHelper writes full request and response bodies to the file log, which makes the log large and noisy. The responses are also never closed, so connections can leak. Logging should keep only request and response summary lines, and every response should be released.

The shared OkHttpClient built in buildHttpClient attaches an HttpLoggingInterceptor at Level.BODY, so fileLogger gets every header and payload. Level.BASIC still records the request line and the response status, timing and size, which is enough to trace calls without dumping content. I'll lower the level and fix the KDoc, which still says body-level logging. The timeouts stay as they are.

The request method reads the response but nothing closes it. That leaves the connection unreleased and OkHttp will probably warn about leaked responses. I'll add a finally that calls response.close(), rather than restructuring the method around use {}. The finally runs on both the success path and the catch that returns DqResponse(Error(e)). I still need to check how response is declared: it has to be assigned before the try for response.close() to compile. Closing after the body has already been consumed should be harmless. A test should check that the response is closed after a good reply and after a parsing failure, and that log output no longer contains bodies.